The order-prepare screen's private helpers have names that have nothing to do with what they do. "Scale/zoom" names convert between group indexes and row ids. A "share item with image" method removes a submitted group's rows. An "invite overlay" check tests whether any orders are left. An "ad screen intent" method sets the result and closes the screen. This makes the submit-and-remove flow hard to follow and easy to misuse. I want these names, and a local flag, to describe their real behaviour. Nothing the screen does should change, and the public entry points should keep their names.

The activity builds a flat list of rows from groups of orders. Every row belonging to group i is tagged with 100 + i. Depending on its type, the tag is stored in a position, pos or id field. Two tiny helpers convert between the group index and that tag, but they are named scaleToZoom and zoomToScale. The method that walks mItems backwards and drops every row whose tag matches is called shareItemWithImage, and it tracks success in a flag named share. The check it calls afterwards is markInviteOverlay. Its doc comment says it returns true when only header or divider rows remain, so its result gets assigned to a variable called isFilled, which reads as the opposite. The method that sets RESULT_OK when resultChanged is true and then closes the screen is getAdScreenIntent.

None of this is a logic bug. The problem is that the names contradict the comments next to them. Someone reading the removal path would reasonably think a "filled" list triggers an ad screen, when in fact an empty list finishes the activity. I want each name to describe its function so the flow reads correctly: when a submitted group comes back in onActivityResult, its rows are removed. If that leaves no orders, the screen sets its result and finishes; otherwise the adapter is notified.

I am going to rename everything in place. The helpers become group-to-position and position-to-group conversions, the removal method and its flag get removal-oriented names, the emptiness check gets an is-empty name, and the finishing method says it sets the result and finishes. I will also drop the isFilled temporary and test the emptiness call directly in the if. With a properly named predicate the temporary adds nothing but a misleading word. I considered a larger reshuffle, such as pulling the row tag into a common field on Item so removal doesn't need the type switch. That would change several item classes and the adapter, though, so it is outside a pure naming pass.

All the renamed methods are private, so their callers are all in this class. Those callers are the list-building code, the rebate lookups, submitOrder, the removal path, finishWithResult, the back-key handler and the static goBack. I have to update every one of them. finishWithResult and goBack are the public surface, and they keep their names and now delegate to the renamed finisher. The arithmetic stays the same: 100 plus the group index going one way, minus 100 coming back. The pos > 0 guard in the rebate getters and the bounds checks against the group list are untouched.

Some edge cases have to keep working. A missing "id" extra yields -1. That matches no row's tag, so nothing is removed and the flag stays false, which means no result change and no finish. Removal still iterates from the end, so indexes of unvisited rows stay valid. If the emptiness check and the finish call moved out of the if, behaviour would shift, so they stay inside it.

A test should pin down that behaviour is identical. After a group with known rows is submitted and the activity result comes back with that group's tag, every row type carrying the tag (0, 1, 7, 15, 11 and 14) should be gone and other groups' rows left alone. When only header or divider rows remain, the activity should finish with RESULT_OK. A result carrying no id should change nothing and not finish.